The methods that show and hide the screen's loading overlay are named onFirstAction and onSecondAction. Call sites like the comment screen's loading code read as if they trigger unrelated item actions. Rename them so each call says plainly whether it shows or hides the overlay.

ItemCallbacks declares onFirstAction and onSecondAction, and its doc calls them callbacks for an item's first and second actions. In fact BaseActivity and BaseFragment implement them to add and remove the loading overlay in the decor view. In SignalCommentActivity, onFirstAction runs before loadComments, and onSecondAction runs in both the success and failure callbacks. Nothing in those names tells a reader this. I am renaming them to showLoadingOverlay and hideLoadingOverlay and rewording the interface doc. I am not adding wrapper methods or deprecating the old names, because an alias would keep the misleading names alive.

The rename is behaviour-neutral. It has to reach every implementer and caller at the same moment, including the delegating wrapper in GroupProfileSpecFragment, the internal uses in onClose and hideProgress, and comments that mention the old names. Otherwise the build fails. Other implementers outside these files still need a look. No new test is needed beyond compiling. The existing paths should still show the overlay once and remove it on both success and failure.